When a bulk reroute moves a train onto a new path, the running-time figures for the new arc are always rewritten, even when none of the replaced old arcs held any such data. The new arc then gets values that did not exist before. A reroute should change these figures only when the old arcs actually carried some, so the train keeps its times. Train groups need the same behaviour.

At the point where a new arc ends, the code adds up the minimum, additional, further and supplementary running times (tdpMin, tdpAdd, tdpUlt, tdpSupp) from the old arcs it replaces. It then always calls setTDPMinimo, setTDPAdd, setTDPUlt and setTDPSupp on prevDpl.passaggio. Here somma(x, 0) treats a null as zero, so the supplementary time becomes the whole old span from prevDpl's departure to oldDpl.oraArrivo whenever nothing was accumulated. That writes running-time data the train never had, and it probably disturbs the times the reroute is meant to keep. The group version subtracts tdpMin and the others directly, so with all of them null it would probably fail on unboxing.

The fix I want is small: skip all four setters unless at least one accumulated value is non-null. The other obvious option is to keep writing and default the nulls to zero. That would still invent a supplementary time, so I reject it. If only tdpSupp is non-null, the values are still written, and the supplementary time is still derived from the span rather than from tdpSupp. The same guard goes into BulkBulkRerouteTrainGroup. Tests should reroute both a train and a train group from ALFA–BETA–GAMMA onto ALFA–DELTA–GAMMA, save the scenario, and check that the saved path times keep the original departure and arrival.